The app's internal broadcasts, such as the one that closes the company attestation screen or the tab-switch signal, are open to any installed app, which can both send and receive them. They should reach only this app's own components, while in-app screen closing and tab switching keep working.

MyCompanyAttestationActivity registers mBroadcastReceiver for "close_CreateNewCommunityActivity" with the plain two-argument registerReceiver. After a successful save, it sends "com.android.action.changetabfind" with a bare sendBroadcast. Neither call names a permission, so nothing limits who can trigger the close or who hears the tab-change signal. I will pass a shared app permission, Constants.BROADCAST_PERMISSION, as the receiver permission with a null handler and as the send permission. That keeps the same Context calls throughout. LocalBroadcastManager would also work, but it means reworking every receiver and unregister path across many screens.

Sender and receiver have to agree. If I update one side only, the other silently stops working. So CreateCommunityReviewActivity's sender of the close action, and whatever receives changetabfind, must use the same permission. The manifest must declare the permission and also request it through uses-permission, probably at signature level. A test should check that the close action still finishes this screen and that the tab switch still happens.